On the Hot tab, some video rows belong to an album and show the album's title, but tapping that title does nothing useful today. Tapping it should open a dedicated short-video flow screen. That screen shows the album name, lists the album's own videos first, then the chosen video's related videos, and starts playing the chosen video in place at the top. Users who find one clip in a series want to keep watching the rest without going back to the list and hunting for each one.

The Hot tab list, backed by HotVideoListAdapter, already renders an album_title view on rows whose video is part of an album. For the fourth sample video, 办公室午休趣事, that title reads 爆笑合集. The view has no working click behaviour yet. Nothing in the app opens a screen listing the album's videos together with the related ones. The gap is on the navigation side, not in what the row displays.

I want the click to start the generic FragmentActivity hosting a flow fragment, not a new dedicated activity. The fragment can probably reuse the lv_hot layout and HotVideoListAdapter, so rows look and play the same way as on the Hot tab, including the inline FloatPlayerView in player_container. The flow is built from two requests in order: first the album listing (album.php), then the related list for the chosen video (api.php with mod=relate). The album items come first, so the chosen video sits at position 0 and can autoplay there. The album name has to appear somewhere on the flow screen, likely as a title or header. The click handler has to carry the video and album identity through the intent.

Edge cases need attention. The second request should append to the list, not replace the album items. Autoplay should only start once the adapter has the first row laid out. The existing Wi-Fi and decoder-tip preconditions still gate playback, which is why the test arms with neon and dismisses the decoder tip first. Header view offsets matter because the list is wrapped in a HeaderViewListAdapter. I should probably check how the related request behaves if the album request fails. Whether duplicates between the album list and the related list get removed is something I need to confirm against the fixture counts.

The test launches main on Wi-Fi and opens the Hot tab. It scrolls to the fourth row, asserts the album title text, clicks it, and waits for FragmentActivity. It then pins down several things: the combined count of 3 album items plus 22 related items, the album's first and third titles, the first related title at index 3, that 爆笑合集 appears on the screen, and that the first row's FloatPlayerView is playing. Finally it takes a screenshot for visual review.